The second poker table no longer fits the reworked seat model, widgets and packet reader: it uses old field and method names for players, text boxes, lists and packets, and it does not build. The table also starts without its buttons set up. A player whose server seat is unknown is placed by arithmetic that can hit the local player's seat or another wrong one, and may end up not seated at all. Other screens also need this table to handle the player leaving, a forced close by the server, and fresh cards arriving outside a deal.

Right now `PokerTable2` talks to `Player` through names that seat no longer has: `username`, `displayName`, `updatePosition`, `clearCards`, `pendingCards`, `marked`, and the hand geometry `handX`, `handY`, `handWidth`, `selectedCard`, `raised`. The reworked `Player` has `name`, `isOwner`, `done`, `highlights`, `startX`, `cardY`, `totalWidth`, `cursor` and `marks`. The other APIs moved as well. Packets are read through `input()`, the text box has `centerButton` and `rightButton`, the list uses `items` and `leftButton`, the currency label is `Text.currency`, and request params carry `data`. Most of this work is a straight rename. I keep the behaviour as it is, including the fact that `setCards` matching stays case-sensitive while `findPlayer` and `indexOfPlayer` lower-case both sides.

One rename means more than a rename. `Player` now has a single `name` and no separate display name, so `startTimer` and the result lines show `name`. The old `active` flag also meant "table owner" here, and `Player` keeps its own `active` for something else. So the owner checks in `setCurrentPlayer` and in the ready-count helper move to `isOwner`, and I update the doc comments to say "owner". The result line uses the hand-name table through `handNames` rather than reaching into the Phỏm screen. I still need to confirm that this table is reachable from here and is indexed the same way.

The menu problem: `centerKey` is only created in `initMenu`, but nothing calls it at construction. So `refreshMenu` or `setCurrentPlayer` can touch `centerKey.label` before the button exists. The sibling `PokerTable` builds its buttons in `initMenu` and shows a menu there. I do the same: the constructor calls `initMenu`, and `initMenu` ends with `showLobbyMenu`, so a fresh table shows the lobby menu until the owner is known. `setLocalPlayer` also records that the local player is seated.

For seating, `seatPlayer` computes `serverPosition - localPosition` and wraps it once by adding `seatCount`. When `serverPosition` is unknown (−1 by default in `Player`), the result depends on `localPosition`. It can be seat 0, which is already taken, and then the player is silently dropped. I could rework the formula, but an unknown position has no right answer. So in that case I scan seats 1 to `seatCount - 1` and take the first empty one. The existing null check still guards against overwriting a player. If every seat is full, the scan leaves `index` on the last seat, which is occupied, so nothing changes. With `seatCount` of 1 the scan does nothing. Known positions keep the old mapping, so the doc example of 1 and 3 giving 2 still holds.

The new hooks are small. Leaving removes the text box and the player list if they exist, nulls them, clears the popup, room-change and spectator flags, and resets the selection. A forced close sends the same leave request as the menu's "Rời bàn" and shows loading. Refreshing cards calls `layoutSeat` on every occupied seat. I add fields for the minimum bet, seated, spectator, room change and the list mode, so callers have somewhere to store that state. Callers in the message handling still need a look to wire them up.

Tests should cover these cases. A player with position −1 lands in the first free non-zero seat, and on a full table no seat is overwritten. A known position maps as documented. A new table has a non-null `centerKey` and shows the lobby menu. `setLocalPlayer` sets the seated flag and lays out seat 0. `readResults` formats "+ 50" for gains and the raw value otherwise, ending with `Text.currency`. Leaving clears the list, the text box and the flags even when they are already null.